In Recipe, get_all_items and set_all_items both use the name "shk" for their list of recipe fields: a local variable in one, a parameter in the other. The name is unclear and makes these serialization helpers harder to read and maintain. Give the list a descriptive name, and leave behavior, element order and the method signatures' types untouched.

get_all_items builds an ArrayList<String> named shk. It fills positions 0 through 5 with the bookmark count in human format, the chef name, the id, the image, the recipe name and the bookmark flag as a string. set_all_items takes a parameter also called shk and reads those same six positions back through the setters, using Boolean.valueOf for the last one. The name says nothing about what the list holds. Both methods share it, so a reader has to decode it twice. The fix is to rename it to "items" in both places. That matches the method names and says what the list is.

This is purely a local rename. A parameter name is not part of a Java method's signature, so callers are unaffected and nothing else needs to change. I am keeping the index-based add(index, …) calls and their ascending order exactly as they are. The existing comment explains that reordering would throw, and replacing them with plain add would be a separate change. The existing comments about id resolution and the six-element requirement still apply as written. A round-trip test is worth pinning down: get_all_items feeding set_all_items should preserve every field, including the bookmark flag, and a list with fewer than six elements should still raise IndexOutOfBoundsException.